The payment statistics details screen sets view visibility with bare integers (0 and 8). Readers have to know Android's internal values to tell which state is meant. It should say what it means, and behave exactly as it does today.

In PaymentStatisticsDetailsActivity, emptyImg() calls setVisibility(0) on payment_statistics_emptyImg and setVisibility(8) on payment_statistics_details_smart. Those numbers are the framework values for visible and gone. Nothing in the method says so, and 8 could easily be confused with invisible. I'll use View.VISIBLE and View.GONE and import android.view.View, since this file doesn't import it yet. The constants are compile-time ints with the same values, so runtime behaviour stays exactly the same.

The same cleanup is going through sibling screens. It covers Calendar fields, ChipsLayoutManager orientation and row-strategy values, and RESULT_OK. I'm keeping this file to the visibility calls. Other magic numbers here probably deserve a look separately. There's no logic to test. A check that the empty state shows the image and hides the list is all that's worth pinning down.